The item detail screen's fragment code carries leftover noise that lint and the IDE keep flagging. It has redundant casts on findViewById results, a temporary variable used only once, a pointless string concatenation with "" when setting text, extra parentheses around an expression, and two locals (a row's measured height and the screen height) that are computed and never read. Nothing is broken for users, but the warnings hide real ones and make the code harder to read. I want this file cleaned up with no change in behaviour. Related utility and activity code is being tidied in the same way.

In setUpContent the fragment looks up the container, the check TextView, the check button's RelativeLayout and the help LinearLayout, and casts each result explicitly. The project probably compiles against an SDK where findViewById is generic and infers the return type from the assignment target. That would make the casts redundant, and it is what the IDE is flagging. Since the target types are declared on the left, I can drop the casts and keep identical types. The activity gets the same treatment for its long-click TextView.

The rest are small local simplifications. In the sentence loop, `temp` exists only to call split(" ") on it, so I split sentences.get(i) directly. setText(s + "") produces a new String equal to s when s is non-null. If s were null the concatenation would give the text "null" while setText(null) clears the view, so I should check that s cannot be null at that point. It comes from the split word list, so it probably never is. In the punctuation-stripping helper the parentheses around the replaceAll call change nothing, because method chaining already evaluates left to right. The escaped "\\?" and the literal replace calls stay exactly as they are, so the existing comment about regex escaping still holds.

In the row-width measurement, rowHeight and screenHeight are assigned and never used. I remove both and keep row.measure(0, 0), getMeasuredWidth, the DisplayMetrics lookup and screenWidth, because those drive the line-wrapping decision. Neither getMeasuredHeight nor reading heightPixels has side effects, so removing them cannot change the layout. I considered leaving the height values for possible future use, but dead locals only invite confusion and are trivial to bring back.

I'm deliberately not touching anything that affects the logic. That includes the INVISIBLE-versus-GONE choice, the Integer.parseInt on the item id, and the odd variable names such as caculateLengthTV and the LayoutParams called onClickListener. Renaming would widen the change beyond a warning cleanup. No new tests are strictly needed. A useful check is that the fill-in-the-blank screen renders the same rows, bullets and blanks for a few lessons. Another is that the punctuation stripper still turns input containing "?", ".", "," and "!" into the same output as before.